The register screen's agreement links still go through the old web navigation helper in the common module. That module now exposes its URL-opening entry point as UrlOpener.open, so the register fragment needs to use it. Without this, the fragment falls out of step with the rest of the app, or stops building if the old helper is gone. Tapping the protocol links (ids 2004 and 2003) must still open the same documents.

In UserRegisterFragment, the agreement text builds a SpannableString with three ClickableSpan instances. Each onClick calls WebNavigator.openUrl(getContext(), url). One uses the protocol page with id=2004, and two use id=2003. The only dependency here on the common module's web helper is that import plus these three calls. The URL-opening entry point in com.velrodor.common is now UrlOpener with a static open(Context, String), so I switch the import and the three call sites to it. Each call keeps the same context argument and the same literal URL. I am not touching the span styling in updateDrawState or the spans' ranges.

I'm doing a direct swap and not adding a local wrapper. The argument shape is identical, and a wrapper would only hide the rename. One thing I still need to confirm is whether UrlOpener.open handles a null context the way the old helper did, because getContext() can return null once the fragment is detached. Other fragments that imported WebNavigator probably need the same update, so I'll search the project for remaining references. A useful check is a UI or Robolectric test that taps each span and asserts the launched intent carries the expected URL.